The thread pool's init method records the requested core and maximum sizes, but the already-created executor keeps its old sizes, so callers' configuration has no effect. The executor should also be reachable without an instance, so the configured pool can actually be used.

Right now the init path flips `initialized` with compareAndSet and assigns `CORE_POOL_SIZE` and `MAXIMUM_POOL_SIZE`, but `SERVICE` is probably built from those fields up front and never looks at them again. Whatever sizes a caller passes in are stored and then ignored. The fix is to push the new values into the live executor inside the same guarded block, so it only happens once.

The catch is ordering. On a ThreadPoolExecutor the core size must not exceed the maximum, so the two setters are applied in an order that depends on the current maximum. If the new core size exceeds `SERVICE.getMaximumPoolSize()`, I raise the maximum first and then the core. Otherwise I set the core first and then the maximum, which covers shrinking. A caller passing core greater than max would still be rejected, and I leave that as is. Separately, `getThreadPool` becomes static to match the other static access to `SERVICE`. Instance callers should still compile, but that needs a quick check.

A test should initialize with sizes both above and below the defaults and assert that the executor reports them. It should also confirm that a second init call changes nothing.